The volume indicator still uses the old chart data, plot-layer, indicator-type, event, signal and label-formatter types. The chart host, the base indicator and the sibling indicators (comparator, Bollinger bands, the delegating wrapper) are moving to the newer chart API. Until the volume indicator follows, its overrides no longer match the base class and the delegating wrapper. It then cannot be built or attached alongside the others. I want it on the same API with unchanged behaviour: the same volume series at the bottom, the same "Volume" labels, and the same close-on-legend-click handling.

VolumeIndicator already attaches to a ChartController. Everything else in it still speaks the older vocabulary. Its type comes from IndicatorType. It keeps a BarSeries and a PlotLayer. It formats the axis rule with AxisNumberFormat. handleEvent takes a Bar and returns a SignalType, and the label hooks take a ValueFormatter. DelegatingIndicator now forwards handleEvent with a ChartPoint, returns a SignalResult, and passes a Formatter to addDefaultLabel and addLabelAt. It also feeds calculate a ChartDataSet. The sibling indicators are switching to IndicatorType2 and ChartDataSet as well. The volume class is the part that no longer lines up.

I'm making a straight type migration rather than adapters. The alternative the code hints at is wrapping the new types back into BarSeries or Bar at the boundary. That would keep two parallel APIs alive, and the delegating wrapper already calls straight through to these methods. So the fields become ChartDataSet and ChartPanel. Both constructors, including the protected one subclasses use to set their own type, use IndicatorType2. The rule formatter becomes CompactNumberFormat. handleEvent and the label hooks take the new parameter types. calculate takes and keeps a ChartDataSet. I still need to check that ChartPanel keeps the constructor shape used here (null, the rule, the renderer) and setPosition. I also need to confirm that ChartDataSet offers pointAt, returning a HistoricalQuote, since addLabelAt relies on it.

The control flow stays as it is, along with its ordering quirks. calculate still stores the source into data before the null check, so a null source clears data and returns null. addLabelAt still dereferences data without a guard, so calculate has to run first. attachToChart still builds a fresh renderer every time, which refreshChart depends on. The legend is still built with the three-argument constructor whose close icon handleEvent tests. I'm not changing any of that here.

Other subclasses that call the protected constructor with an IndicatorType need the same switch, and I should search for them. The rest of the indicators are being migrated in parallel. A test should build the default indicator and check that its type is VOLUME under the new enum. It should check that calculate(null) returns null, and that handleEvent returns CLOSE when the legend hit test succeeds and NONE otherwise. It should check that addDefaultLabel adds "Volume". Through DelegatingIndicator, it should confirm that calls are forwarded with the new signatures.